The pause buttons on the protection screen pass their durations to pauseFor as raw millisecond literals. A reader has to do arithmetic to see that these mean one hour and eight hours. The durations should read as what they are, with no change to how long either pause lasts.

PauseScreenKt builds the protection screen. When screening is not paused, it shows two buttons, labelled by R.string.pause_1h and R.string.pause_8h. Each gets a CallbackLambda that calls pauseFor with 3600000L and 28800000L. Those values are correct, one hour and eight hours in milliseconds. But nothing in the code says so, and a mistyped digit would be hard to spot. The history cutoff elsewhere has the same problem with its seven-day literal. I'm replacing that one with DateUtils.WEEK_IN_MILLIS, so using the Android DateUtils constants here keeps things consistent.

I'll use DateUtils.HOUR_IN_MILLIS for the first button and 8 * DateUtils.HOUR_IN_MILLIS for the second. Writing eight hours as a multiple of one hour matches the label better than a separate literal would. The constant is a long, so the product stays a long and the CallbackLambda argument type doesn't change. The only new thing this file needs is the android.text.format.DateUtils import. A test should confirm that the two buttons still pass exactly 3600000 and 28800000 milliseconds to pauseFor, and that the resume path is untouched.